The live view's method for showing the loading dialog is named showShareDialog, and its parameter is called fail_hint. Callers such as the loading action read as though they open a share dialog. The method should be named for what it does, showing a loading dialog with an optional message, so the contract, the fragment and the callers are not misleading.

In LiveFragment, showShareDialog(@Nullable String message) lazily creates a loading dialog and reuses it. A blank message leaves the existing text alone. hideLoading dismisses the dialog and nulls the field. The LiveContract interface declares the method as showShareDialog(@Nullable String fail_hint). LiveShowLoadingAction calls it with null to show loading. ShowErrorMessageAction also calls it with null, and its comment says it opens the "share dialog". The name pairs badly with hideLoading and hides what the method really does.

I'll rename it to showLoading(@Nullable String message) in the contract and in the fragment, and update both actions and the comments that mention the old name, including the one in hideLoading. This is a pure rename, so the null handling and the reuse of the dialog stay the same. Any other implementer of the view interface, or any other caller, probably also needs updating, so I'll search the project for showShareDialog. A test should check that showLoading(null) shows the dialog without crashing, and that hideLoading followed by showLoading creates a new dialog.